When the connection to the broker drops after the main screen has been closed, the app should still log in again on its own. It should not trip over the missing screen. A test is wanted that pins this down: open and destroy the main screen, drop the server, and expect a second login.

ReconnectTest already covers a drop while MainActivity is alive: it checks that the relogin comes after GetGroups and that GetGroups follows again. Nothing covers the case where the activity has gone through pause, stop and destroy first. In that state the business layer has no helper. The reconnecting and relogin paths in HomeBrokerBusiness call helper.dismissProgressDialog() without checking it, so a drop at that point would probably throw on the handler thread. The reconnect would then never finish. The same goes for lastCommands being null when an answer comes in, and for answers reaching a client whose listener was cleared on disconnect. Those guards are the production side of this work.

For the test, I build MainActivity from the intent that BrokerStandIn.login() starts, run it through setup and then destroy, and wait for GetGroups so the session is really up. Then I stop and start broker.server. Reconnects can take a while, so I use the longer waitUntil with a timeout of 60. I count occurrences of "Login/demo/demo123" with Collections.frequency and wait for exactly 2, one from the first login and one from the relogin, rather than only looking for its presence.